A guest who opens My addresses sees a "Log in to continue" empty state, but its "Log in" button only refetches the address list, which is still empty, so the guest has no way to sign in from there. The button should open the sign-in screen. After a successful sign-in, the address list should reload and show the user's addresses.

Right now the profile address route passes `profileAddressViewModel.input::fetchProfileAddress` as `onRefreshPage`. `EmptyStateAndroidView` binds that to `btnStartEmptyStateAction` in its `update` block. For a signed-out user that fetch just returns the same login-required state again, so the button does nothing useful. I'll change `onRefreshPage` to record `eventLoginInitiate()` on the view model's input and then call `routable.toAuth(activity, true, resultLauncher)` on the hosting `AddressComposeActivity`. I get the activity from `localActivity.current`. Its `resultLauncher` already refetches the profile addresses on `RESULT_OK`, so I only need to widen it from private to internal and don't need a second refresh path. The empty-state click wiring moves to `ViewActionDispatcher(onRefresh, 8)`. What the 8 selects is unclear from here and probably needs a look, to be sure it still targets the action button.

The cast to `AddressComposeActivity` assumes this nav graph is only hosted there, which I should check. In the address-jobs test, the step that signed Mali in directly through `LoginWithEmailUseCase` goes away. Instead the test opens My addresses as a guest and asserts both "Log in to continue" and "Log in" appear. It taps Log in, expects `AuthActivity`, completes the OTP sign-in with `SignIn`, and waits for the auth screen to finish. Only then does it add to the cart and continue with the delete-and-pick flow.